If the organisation comment list was ever empty, it keeps showing the "no data" view even after a later response brings organisations. This happens, for example, when the cached empty list is shown first and the server's list arrives after it. When data exists, the list should be visible and the no-data view hidden.

Right now the response handler in OrgCommentListFragment adds bean.list into listBeans. If the list is empty, it hides refreshLayout and shows llNoData. If it is non-empty, it only sets the adapter data and notifies, so it never touches visibility. Once an empty result has gone through, the list area stays GONE. A later non-empty result fills the adapter behind a hidden view. This probably happens on a revisit that first shows the cached empty list and then gets the server's organisations.

The fix is to make the non-empty branch mirror the empty one: show refreshLayout and hide llNoData before setting the adapter data. That way each response decides both views, and earlier state no longer matters. I'll also update the comment above the check. A test should cover an empty first visit, then a visit that returns one organisation. It should check that the adapter has one item, srl is VISIBLE and ll_no_data is GONE.